The permission dialog's button listener, like several other listeners on the sleeping-sound and alarm screens, depends on Kotlin's internal Intrinsics class for its parameter null checks. We want these classes off that internal Kotlin API. The null checks must stay, through the project's common helper, and both buttons must still show the ad and close the dialog.

In PermissionClickListener, both switch branches do the same work. Each first checks sleepingSoundFragment as "this$0" and fragmentActivity as "$act" through Intrinsics.checkNotNullParameter. Each then calls setAdVisible(true), DialogUtils.getInstance(fragmentActivity) and DialogUtils.dismissDialog(). My plan is to swap each check for c3_2.i and drop the Intrinsics import, leaving the rest of the logic alone. The trap is argument order: c3_2.i takes the label first and the value second, which is the reverse of Intrinsics. Every call has to be flipped with care. I still need to confirm that c3_2.i fails on null just as Intrinsics does, so that a missing fragment or activity stops execution before setAdVisible runs.

This should not be done in one class only. SettingsClickListener, OptionClickListener, SoundPickerCallback and CancelListener need the same swap with their own labels, so I'll do them together. CancelListener still imports Function0, so only the Intrinsics import goes there. A test should cover both branches. With non-null arguments, the ad becomes visible and the dialog is dismissed. With a null fragment or activity, the call fails with the matching label before any side effect.